A local name in the terms-of-use settings activity's click-handling code is misspelled ("Permssion"). It makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of names across the settings code, with no change in behaviour.

When the "com.amazon.tv.settings.extras.click" extra is true, the code gets the activity's declared permission from the package manager. It then sets isCallerTrusted only if that permission equals "com.amazon.tv.permission.LAUNCHER_SETTINGS". The string sits in a final local called launcherSettingsPermssion, which is a typo. Searching for "Permission" misses it, and it looks careless next to the nearby comments. I am renaming it to launcherSettingsPermission at its declaration and at its one use in the equals call. I am not touching the string value, the lookup flags, the comparison order or the exception handling.

The same pass renames other names in the settings code, such as oobeSignInProcess, localeCode, roundedResult and the doInBackground parameters. So this is a consistency fix, not a behaviour change. The variable is local, so nothing outside the method refers to it. Existing tests of the click path still apply. They should keep passing unchanged: isCallerTrusted is false when the click extra is missing, and when the extra is true it depends only on whether the permissions match.